The recipe screens check for the Escape key with a bare number, 256, in their key handlers. A reader can't tell what that value stands for without looking it up. The check should say plainly that it means Escape, and pressing Escape should still send the player back to the terminal exactly as it does today.

In DoRecipeSelectionScreen, the key handler m_7933_ compares keyCode against the literal 256. The comment above it explains that Escape returns to the terminal instead of closing the screen, but the literal itself says nothing. LWJGL already defines this key code, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That value is the same 256, so behaviour is unchanged: RemoteTerminalClient.returnToTerminal(entry) still runs and the method still returns true. I'm using the library constant rather than a private constant in this class, because a local one would need repeating in every screen.

The same magic number sits in the key handlers of RecipeDetailsScreen and NormalRecipeSelectionScreen, so I'll update those together to keep all three consistent. Any test only needs to confirm that Escape still triggers the return-to-terminal path. Other keys should keep falling through to the rest of the handler.